The getter that decides whether to re-show the multi-shift setting tutorial is hard to read: the elapsed time sits in a variable named `i`, and the seven-day interval is a bare `7L` literal. It should be readable and the interval clearly named, with the tutorial appearing exactly when it does now.

Right now the getter subtracts `repository.dateDisplayedMultiShiftSettingTutorial` from `CommonDate.nowUnix()`, turns the difference from milliseconds into whole days by chained integer division, stores that in `i`, and returns `i >= 7L`. The logic is fine, but `i` says nothing, and the interval is a magic number that is awkward to find or change. I'll rename the local to `elapsedDays` and compare it against a named constant, `TUTORIAL_DISPLAY_INTERVAL_DAYS`. I'm keeping the arithmetic and the `>=` comparison exactly as they are rather than rewriting the conversion, so nothing changes in behaviour.

The constant has to be declared in this class, probably in its companion object. It must equal 7 so the comparison with the Long result still matches the current threshold. The truncation noted in the comment still applies: 6.5 days becomes 6, so the tutorial stays hidden. A test should cover that boundary. Just under seven days should return false, and exactly seven days or more should return true.